The parallel plate capacitor screen crashes when a field holds text that is not a number. Its emptiness checks only catch blank fields, so input such as a lone "." or "-" gets past them and then brings the whole activity down when Compute is pressed.

This can happen in any of the four ways the screen solves for the missing quantity. Instead of crashing, the screen should show a short invalid-input message and leave everything as it was, so the user can correct the entry. Users reach this state easily while typing decimals or negative values.

The click handler picks one of four branches by checking which three of the fields for permittivity, area, diameter and capacitance are non-empty. Each branch then calls Double.parseDouble on those three fields, converts units through the spinner switches, computes the fourth value and writes it out. The only guard against bad input is the comparison with the empty string. Text like ".", "-" or "-." passes that check, and parseDouble throws NumberFormatException on it. Nothing catches the exception, so the app crashes. A comment in the first branch already admits this.

I will put the three parse calls of each branch in their own try block. The catch will show a Toast with an invalid-input string and return from onClick. Keeping the try narrow means it only covers the parsing, where the exception actually comes from. Wrapping the whole listener body would be simpler, but it would also hide any unrelated NumberFormatException from the unit conversion or formatting code, and I don't want that masked. I also considered checking the text first with a regex. That would copy parseDouble's grammar and could drift from it, so letting parseDouble decide is more reliable. An input filter on the EditText cannot forbid "." or "-" either, because both are valid intermediate states while the user is typing a number.

The locals are declared as Double before the try and only assigned inside it. Because the catch always returns, Java still treats them as definitely assigned afterwards, so the unit switches and the formula code stay untouched. The return leaves only the anonymous listener's onClick, which is void.

For the message I am choosing R.string.invalid_input. Several sibling screens are getting the same fix at the same time, but they reuse their existing prompts, such as all_are_required or fill_in_two_fields_and_leave_one_empty. Here, three fields are already filled, so an "all are required" style message would be misleading. The invalid_input string still needs a look: I have to confirm it exists in the default strings and in any translated resource folders. If it doesn't, I'll add it, otherwise the build fails or a locale falls back to the default text. The first branch's comment will change from warning about the crash to describing the new behaviour.

On edge cases: parseDouble trims surrounding whitespace and accepts forms like "1e-12", so those keep working as before. It also accepts "NaN" and "Infinity". The field's input type probably blocks letters, but that is worth checking in the layout. Empty fields never reach the parse because the branch conditions filter them out. If the user fills fewer than three fields, the existing fallback path runs unchanged. A valid entry goes through exactly the same computation as now.

A test should cover each of the four branches with one field set to "." and another with "-", and assert three things: the activity does not crash, the invalid-input Toast appears, and the output field keeps its previous contents. A second set should enter valid numbers in each branch and confirm the results match the current output, which shows the try blocks did not change the arithmetic or the unit handling.